The credit-card list bottom sheet no longer compiles. Its calls to the base bottom sheet, the title text component and the card item still use parameter names that those shared composables have since renamed. The screen should build and behave exactly as it does now.

Right now CreditCardsListBottomSheet passes sheetContent to BaseBottomSheet and textColor to Text_Title_M_14. It also passes creditCard and onItemClick to CreditCardBottomSheetItem. The shared UI components now take content, color, card and onClick, so these named arguments no longer resolve. The same renames are being applied to the other bottom sheets, text calls and buttons across the codebase. I only rename the named arguments at each call site. The values stay as they are: TextFieldPrefixTextColor, the nonNullCreditCard captured in the let, and the lambda that forwards to the outer onClick(nonNullCreditCard). That way the sheet's behaviour, including the add-card branch for a list with at most one entry, does not change.

One detail needs care. The item's new onClick parameter shares a name with the enclosing function's onClick callback. Inside the lambda, onClick(nonNullCreditCard) should still bind to the outer one-argument callback, not the item parameter, so I'll check that the call resolves as intended. Beyond a clean build, a test should confirm that tapping a card still delivers that card to the callback.